On the invite-new-member screen, the "nothing here" empty layout behaves badly. It is only ever added as an adapter header and never taken away. So after a refresh, a load-more or a search returns data, the empty view can stay on top of the real rows. Repeated empty or failed results can also try to add it again. When the list request fails or errors, the pull-to-refresh and load-more spinners never stop. The empty state should appear only when the list is really empty, and the spinners should always finish.

Right now the list request's success callback advances the page and, if the list ends up empty, adds mEmptyLayout as a header and notifies the adapter. Nothing ever removes that header. A later request that does bring rows keeps showing the empty layout above them. The search callback clears the list and fills in at most one row, but it also never removes a header left over from an earlier empty result. The search's onFail and onError add the header again every time they run while the list is empty. The list request's subscriber has no onFail or onError override at all, so on failure smartrefresh.finishRefresh and finishLoadMore are never called and the spinners keep spinning.

The simplest consistent rule is to always remove mEmptyLayout first and then add it back only when it is needed. I'd call removeHeaderView before deciding on the list success path, right after list.clear() in the search, and just before each addHeaderView in the error paths. I'd rather not track a boolean for "header is attached", because that can drift from the adapter's real state. Removing a header that isn't attached should probably be a harmless no-op, but I still need to confirm that for this adapter.

For the list request I'll add onFail and onError overrides. They call super first and then finish both refresh and load-more, the same way the search's failure handlers already do. Tests should check these things. After an empty result followed by a non-empty one, no empty header is left. Repeated empty or failed results give exactly one header. A failed list request stops both spinners.